Keyed storage in the Oracle persistence layer misbehaves in several ways. Serialized key bytes can come out truncated. Inserting into a persistent collection puts the key blob and the creation date in the wrong columns. Updating an element so it no longer has keys leaves its old key blob behind. In a new session, deleteAll on a persistent collection silently does nothing, and key lookups can run before the key-info table name is known. Keys must round-trip intact, rows must land in the right columns, and persistent collections must be clearable and searchable across sessions.

Several separate faults sit on the same keyed-storage path, so I want to fix them together. The first is in key serialization. The code writes each key through an ObjectOutputStream wrapped around a ByteArrayOutputStream, but it flushes the byte stream and not the object stream, and then calls toByteArray. ObjectOutputStream buffers internally, so the tail of the data can still be in that buffer when the bytes are taken. The stored blob can be short and fail to deserialize. Flushing oos is the right fix. Flushing bos does nothing useful.

The second fault is in the insert statement. The keycont column is added to the main table after it is created, so for a persistent table the physical order is id, parentid, collid, content, creation_date, keycont. The current code appends the keycont value before sysdate. The comment above it also states the wrong order, which is probably how the mistake arose. For a persistent table, the date goes into keycont and the blob locator goes into creation_date. I will emit sysdate first and then the keycont slot, and correct the comment. The non-persistent case has no creation_date, so its order does not change. The returning clause names columns explicitly, so it is unaffected.

The third fault is in update. When the new state has no keys, the statement leaves keycont alone, so a row can carry a key blob that no longer matches its key info rows. Setting keycont to null in that branch makes the row agree with what insert writes for a keyless element. The comment then needs to say this, not describe the stale behaviour as intended.

The fourth fault is session state. deleteAll returns early whenever mTableCreated is false, and that flag only reflects this session. A persistent collection opened in a fresh session therefore never deletes its earlier rows. I will keep the early return only for non-persistent collections. Removing the check entirely would make the non-persistent case issue statements against a table that does not exist. Once deleteAll can proceed without the create path having run, mKeyInfoTableName may still be null, because the key-info table method is what sets it. retrieveIdsWithKey already continues past its early exit for persistent collections, so it has the same null-name problem. In both places I will derive the name the same way that method does, using the table name plus "_ky", and only when it is unset. I will also update the comment where the name is assigned. I could call the key-info table creation method itself, but that also alters the main table, which is wrong for a read or delete. Whether deleteAll behaves sensibly for a persistent collection whose table was never created in any session still needs a look.

Tests should cover several cases. Several keys should serialize and deserialize intact. An insert with keys into a persistent table should produce a valid creation_date and a readable keycont. An update that drops all keys should leave keycont null. A new session should be able to call deleteAll on a persistent collection and remove both rows and key info. A new session should also be able to run retrieveIdsWithKey before any write and get results.